The start walkthrough currently stops after sign-in. It only prints the name of the next screen and never actually opens it. As a result, nothing checks that the launcher, the access key and the web sign-in really end on a working dashboard that greets the user. A regular test should be able to run the walk and assert on the screen it finishes on.

Right now the walk is just the body of the walkFromTheLauncher test. After the bridge's postMessage is invoked with the tokens, it calls next(screen), prints the component class name and stops. No caller gets anything back, and the screen after sign-in is never created. There is a second issue in idle(millis). It runs only the looper's pending tasks and then sleeps in real time. Anything the app schedules with a delay never fires on the main looper, so that screen probably wouldn't finish setting up.

I'll move the body into a static walk() that returns the last Activity and keep the test method as a thin caller. Inside the loop, the next intent gets opened and assigned to screen. idle will advance the looper clock by the same millis it sleeps. A new Robolectric test can then assert that the screen is DashboardActivity and that a TextView somewhere in its views contains "Ann". Opening the dashboard probably reads the stored user data, where getUserId() may be null. So the id fallback in NewPreferenceHelper has to handle null before comparing to zero.